Running a trace from the trace settings window uses the wrong values. The Corners setting (0 to 180, default 60) is treated as the detail threshold, so the default quality comes out around 10^-11. The Standard Detail setting is used as the line threshold instead. Each slider should drive the trace parameter it is labelled for, so default settings give sensible results.

TraceSettingsLambda stores its constructor arguments by name. Its second parameter is called lineThreshold and its eleventh is called threshold, and the fields are filled from those names. But ShowTraceSettings passes captures positionally: the second is the Standard Detail state (0 to 10, starting at 5) and the eleventh is the Corners state (0 to 180, starting at 60). runTrace reads the threshold field as its quality, 10^((5 − x) / 5). So the Corners default of 60 becomes a quality of 10^-11, and the detail value is treated as the line threshold.

The smallest correct fix is to swap the two parameter names in the constructor so the fields line up with what arrives. Reordering arguments at the call site would also work, but the constructor's names are the ones that are wrong. ShowTraceSettings names its Corners state "threshold" and its detail state the other way round. I'll leave those variable names alone and correct the comment there and the class doc instead, stating the mapping plainly. Any other construction of TraceSettingsLambda still needs a look so it doesn't get swapped too. A test should pin down two things: with default settings runTrace gets a quality of 1.0 and a line threshold of 60, and moving Standard Detail changes only the quality.